Nothing in PlatformUtil currently tells whether the app is running on a TV. Code that adapts to the device needs a simple way to ask whether the system's UI mode is television. It should answer false when it cannot tell.

PlatformUtil today covers platform naming, device type and the client type set through setClientType, but none of it reflects the running system's UI mode. React host code that describes the device needs a TV check that follows what the system reports. It should not be inferred from the client type the app was configured with. So I want a static helper taking a Context that reads UiModeManager and compares getCurrentModeType against Configuration.UI_MODE_TYPE_TELEVISION. This fits alongside DarkThemeChecker, which likewise reads the system's UI mode rather than app state.

The edge cases are a null Context and a null UiModeManager from getSystemService. Both should give false rather than throw, matching how the neighbouring helpers treat a missing context. The change needs two imports, UiModeManager and Configuration. A test should pin that a TV mode type yields true, other mode types yield false, and a null context yields false.